On the results screen, tapping the quick date options (yesterday, then today) in fast succession can fill the list with rows from two dates at once. After a fast switch the list should hold the rows of exactly one date. On devices set to a locale with non-Latin digits, such as Arabic, the date sent to the server is formatted in those digits, so no results come back. The date should always go out in plain ASCII digits. Separately, if the user leaves the screen before a request finishes, the late reply can still try to show toasts or update views and may crash the app.

showResult clears resultList and fires a Volley POST for the chosen date. On a status of 1, its listener appends every entry of the "data" array to that list. Two taps in a row start two requests, and the first clear has already run before either reply arrives. Both replies then append to the same list, so rows from two dates pile up together. The clear also never tells resultAdapter, so the RecyclerView keeps an item count that no longer matches the list until the next refresh. That mismatch is risky on its own.

My fix has two parts. I notify resultAdapter right after the clear in showResult, so the screen empties at once. Then, inside the status-1 branch, I clear resultList again just before filling it, so each successful reply replaces the list rather than adding to it. Cancelling the earlier request with a tag on the queue would also work, but that means sharing the RequestQueue and tagging requests. A clear at the point of filling is local and fixes the mixing directly.

The date problem comes from getCurrentDate and getBackDate. Both build SimpleDateFormat("yyyy-MM-dd") with the default locale. Under a locale such as ar-EG with Arabic numbering, format writes Arabic-Indic digits, and the backend probably cannot match them. getBackDate also parses its own output before going back a day, so it needs the same fixed locale on both sides. Locale.ENGLISH gives ASCII digits and keeps the pattern exactly as it is. Any other date formatters in the project should probably get the same check.

For the lifetime issue, each Volley listener here calls getActivity() for toasts and touches views after the reply comes in. If the fragment is already detached, that can crash. I add an isAdded() early return in every onResponse and onErrorResponse. It goes after hideProgressDialog, so the dialog is still dismissed. The other fragments that use this same listener shape, such as AddMoneyFragment, MyBankFragment, StatementFragment, WithdrawalMoneyFragment and HomeOpenPlayFragment, get the same guard.

A test should tap yesterday and then today back to back, let everything settle, and check that the adapter count is a single date's size from the stub backend, never the sum of both. It should then switch the default locale to ar-EG-u-nu-arab, tap yesterday, and confirm the list becomes visible with that date's rows. Afterwards it restores the original locale so other tests are not affected.